On the audio screens (Windstorm and its sibling dua activities), the call-state listener registered in onCreate is never unregistered. After a screen is closed and its player released, an incoming or ended call can still reach that dead activity and its released player. Separately, dragging the seek bar while the player is stopped or has finished tries to seek a player that cannot seek. Closed screens should stop reacting to calls. Releasing the seek bar on a non-playing player should do nothing harmful, since the next play starts from the beginning anyway.

In WindstormActivity.onCreate I build a WindstormPhoneStateListener as a local variable and register it with TelephonyManager for LISTEN_CALL_STATE when the service exists. Because the reference is local, onDestroy has nothing to unregister with. It releases mediaPlayer and removes progressRunnable, but the telephony service still holds the listener, and the listener holds the activity. The fix is to keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE under the same null check used at registration. If telephonyManager was null in onCreate, it is probably null here too, so the guard covers that case. The listener field is still assigned unconditionally, just as before. I unregister before releasing the player so no late call event lands on a released player.

In onStopTrackingTouch I currently remove the pending tick and then read getDuration and seek without checking state. When the track is stopped or complete, that seek is pointless and may be invalid. The simplest fix is an early return when !mediaPlayer.isPlaying(). It comes after removeCallbacks, so no progress loop resumes for a player that is not playing. A paused-but-prepared player also returns early. I should check that this is acceptable, because such a player could in principle still seek.

The same two problems exist in ForEase, Stumble, ForSuccess, EnteringMosque and probably other screens, so each gets the identical treatment. Tests should pin down two things: after onDestroy, call-state changes do not reach the listener; and releasing the seek bar while not playing neither seeks nor reschedules the runnable.